The storage-permission callback taken by DialogBridge.requestStoragePermission is named SeekbarChangeListener, even though it only reports whether permissions were granted. The name misleads anyone implementing or calling the bridge. The type should be renamed to describe what it does, with behaviour unchanged.

The interface in the bridge package has one method, onPermissionResult(boolean granted), and its Javadoc calls it the answer to a storage-permission request. Nothing about it concerns a seekbar, so the name is simply wrong and tempts people to reuse it for progress listeners. A real rename is cleaner than adding a second, correctly named interface alongside it, because that would leave two interchangeable types and force adapters between them. The rename touches every user: the DialogBridge signature, DefaultDialogBridge (which answers false immediately), DialogManager here (which forwards to VivoUpgradeActivityDialog), and the activity's static sPermissionCallback field, its requestStoragePermission, and the result handler. The file moves with the type name. Other callers of requestStoragePermission in the project probably pass anonymous or lambda implementations and still need a look.

Behaviour must stay identical. A null callback is still tolerated. A missing activity or null permissions still yields false. The callback field is still cleared before it is invoked. There is little to test beyond compilation. A check that the default bridge and the no-activity path report false would pin down the current behaviour.